While the menu downloads at startup, the progress dialog cannot be closed by touching outside it, but the back button still closes it. The user can then press the menu button before the menu has finished loading. When the download or parsing fails, the dialog disappears and nothing tells the user what went wrong. The connection is also left open after a failure. The dialog should stay up until the download ends. A failure should be shown to the user. The connection should always be closed.

Right now onCreate shows the ProgressDialog and calls setCanceledOnTouchOutside(false) only. The comment says the menu button cannot be pressed before the download ends, but back still cancels the dialog, so that claim is wrong. In GetMenu.doInBackground, the HttpURLConnection is declared inside the try block. disconnect() is called only at the end of the happy path, so an IOException or JSONException skips it. The catch block only prints the stack trace, and the method returns "UNDEFINED" in every case. onPostExecute just dismisses the dialog.

To block back, I'll call setCancelable(false) on the dialog and reword the comment to cover both ways of closing it. For cleanup, I'll hoist urlConnection out of the try, initialise it to null, and move disconnect() into a finally block with a null check, because openConnection itself may throw. On success I'll close the reader in the try. To report errors, doInBackground already returns a String that nobody uses. Returning e.toString() from the catch and keeping "UNDEFINED" for success avoids adding a new field or a listener. onPostExecute still dismisses the dialog first. Then it shows a long Toast whenever the result isn't "UNDEFINED", and the Javadoc needs to describe the return value properly. Parsing still stops at the first exception, and categories added before it stay in productsArr. The toast only reports the failure; it doesn't roll anything back.

For tests, the home flow test should assert that the shadowed pd is not cancelable. That locks in the back-button behaviour next to the existing productsArr size check. Testing the toast path would need a failing download. It is probably worth adding later, but the cancelable assertion covers the main point.